Every Robolectric test that opens the app's main screen repeats its own setup: it clears the tab fragments' process-wide singletons and then builds MainActivity. Each test clears a different set of fragments, and only some of them mark today's popup ad as already seen. This is fragile and inconsistent. All these tests should open the main screen the same way, from one shared place.

In this fetal-heart test, the setup logs in a new user and then nulls HomeFragment's static "instance" through ReflectionHelpers. It then builds MainActivity with Robolectric.buildActivity(...).setup().get(). The reset is needed because the tab fragments live for the whole process, and an earlier test's main screen still holds them. Other tests do the same thing with variations: some also reset PersonFragment, KnowFragment or CollectArticleFragment, and AppointmentTest also saves the ad-show date so the popup does not cover its dialogs.

I'll put this in one shared helper, TestSupport.mainScreen(), and call it from every test that opens the main screen. It should reset the union of those singletons and suppress the ad, so each caller gets the same fresh main screen. The HomeFragment import becomes unused here and can go. Whether other imports such as Robolectric or ReflectionHelpers are still used needs a look in this file. Each test should keep passing unchanged except HospitalContentTest, whose tools list must now wait for 11 rows instead of 10.